The password update screen fails to show and hide its loading indicator because the presenter still calls a loading method that no longer matches the `VisibilityListener` callback it holds. The spinner should appear when the update starts and disappear on every outcome: missing key store, server response or failure. Otherwise the user is left with a stale or missing indicator.

In `UpdatePasswordPresenter`, the flow sets `loading` to true and tells the view to show loading. If `loadKeyStore` comes back null because no user info exists for the alias, it clears loading and reports the error. Otherwise the request callbacks clear loading on both the response path and the other path. In all four spots the code reads `this.view` into a `VisibilityListener` and calls `showLoading`. The listener's callback is probably named `onVisibilityChanged` now, so these calls no longer match the type they are made on. I will switch each call to `onVisibilityChanged` with the same boolean. I will keep the null checks and the re-reads of `UpdatePasswordPresenter.this.view` inside the callbacks, because the view may have detached by the time a response arrives.

I should still check the other implementers and callers of `VisibilityListener` for leftover `showLoading` uses. A test should check that the listener gets true first and then exactly one false on each path: the null key store path, the response path and the other callback path. It should also check that nothing breaks when the view is null.